The category screen misbehaves in three ways. Opened without a connection, it shows an empty list and no way to retry, because the retry layout only appears when there already is something to show. When a load brings back a list with adjacent unwanted titles (for example "Corona…" followed by "Virus…"), the second one survives the filter. When a reply comes back with no data, or a load fails, the pull-to-refresh spinner and the progress bar can keep spinning. The screen should offer retry when offline, filter every unwanted title, and always stop its indicators. Each needs a regression test.

In the category screen's setup, when `Utils.isNetworkAvailable` is false, the code shows `layoutTryAgain` only if `videoLists` is non-null and `videoLists.size() > 0`. That is backwards. The retry layout is meant to stand in for an empty list, so it should appear when the list is empty, which means `size() == 0`. As things stand, a user who opens the screen offline gets a blank screen with nothing to press.

The keyword pruning in the success path walks `AppNextADs.getInstance().videoLists` by index and calls `remove(i)` on a match. After a removal the next element moves into slot `i`, and then the loop's `i++` steps past it. So two matching titles in a row leave the second one in place. The smallest fix that keeps the existing shape, including the per-entry try that tolerates null titles, is `remove(i--)`. With that, the same index is checked again after every removal. I could rewrite the loop with `removeIf` or an iterator, but that would also change how null titles are handled, and the try/catch is there on purpose. The decrement is the fix that stays closest to the current code.

For the indicators, the end of the reply handler currently hides `progressVideoList` only when `isRefresh` is true, and it never calls `swipeVideoList.setRefreshing(false)`. A "no data" reply after a pull-to-refresh therefore leaves the swipe spinner running. A non-refresh call can also leave the progress bar up when the response body doesn't take the branch that hides it. I'll make the handler stop both indicators unconditionally on every reply. The failure callback still needs a look to confirm it also stops both when the server can't be reached, because the test will exercise that path too.

The test should cover all three fixes in one flow. First, set the shadow connectivity manager's active network to null, after saving the online `NetworkInfo`. Build the activity and assert that `layoutTryAgain` is visible. Then restore the network. Seed the shared ad list with "Corona Days", "Virus Alert" and "Good Morning", tap `btnTryAgain` through the existing `load` helper, and expect the Love category's titles. The shared list should then hold only "Good Morning". The two adjacent matches are exactly what exposes the skip. The test reads `AppNextADs.videoLists` directly while the activity goes through `getInstance()`; that is probably the same static field, but it's worth confirming. To compare titles from a plain list as well as from an adapter, I'll overload the `titles` helper to take a `List<ModelVideoList>` and have the adapter version delegate to it.

Next, the failure half. Stop the servers, trigger a load by clicking `layoutLatest`, wait until `progressVideoList` is GONE, then fire the swipe layout's refresh listener and wait until `isRefreshing()` is false. There's no public getter, so I'll pull the listener out through `ReflectionHelpers` from `mListener`. The retry layout should stay visible afterwards. A small helper can run this sequence so it can be reused, with a null click meaning "the load already under way".

Last, restart the servers but point `APIClient.BASE_URL` at the files path instead of the api path, so the replies come back without usable data. Open a fresh activity and run the same helper with no click, which covers the startup load. Then assert that `textNoData` is visible, which pins the "no data" reply path and its spinners. Re-pointing `servers` and the base URL also leaves the test class's shared state usable for whatever teardown or later tests rely on it.